Search results that render as a picture beside a title do not behave like the other result rows. Their title should appear in the list, and tapping the row should open that article, carrying its global id, the same as in the news feed.

The search-results test currently binds one block of results, then a trailing "more" row with articleType -2. It checks that "城市早高峰直播" is shown and that clicking child 1 asks for more. No result that draws as an image beside its title is exercised. LichiLeftImageRightTextViewHolder, which its comment ties to show types 1000 and 23001, extends BaseViewHolder. It probably lacks the binding and tap handling that the other search holders get from VojsBaseViewHolder, so its rows may bind blank or not route on tap. I will have it extend VojsBaseViewHolder instead of adding separate click wiring to this one holder. That keeps it consistent with its siblings, though the behaviour it inherits still needs a look.

In the test, I put the block built with 10, which I expect reaches this holder, ahead of the existing results. Each block then has to surface its own text, "早高峰路况：滨江大道畅通" as well as "城市早高峰直播". The "more" row moves to child 2 and must still trigger exactly one request. Tapping rl_top in row 0 should start an activity whose "globalId_string" extra is "70013". That pins down both the binding and the routing.